In the gurus stock list, a row whose stat request fails keeps whatever text it had, which can be blank or left over from another stock after scrolling. A row can also receive a stat fetched for a different symbol once the view has been recycled. On devices whose locale uses a comma as the decimal separator, the percentage change can crash instead of showing. Failed rows should show the stock's change_in_avg value, results should land only on the row still showing that symbol, and the percentage should work in every locale.

Today requestData shows a cached stat straight away. Otherwise it subscribes on the io scheduler and, in the success callback, caches the bean and posts showText to the UI thread only when symbol == symbolOld. That comparison runs off the UI thread against a value captured earlier. It does not look at what the ViewHolder is bound to when the text is actually set. With recycled holders, a late response can still write into a row that now shows another stock. The error callback only prints the stack trace, so the row keeps stale text.

I plan to move the check into the UI-thread block and compare holder.viewBinding.signalItemTitle's current text with the expected symbol just before rendering. The title is what the user sees, so it is the most direct sign of what the holder currently represents. On error I post to the UI thread as well, use the same title check, and call showText with a null bean so the row falls back to change_in_avg. I still need to confirm that showText accepts null and really takes that fallback path rather than dereferencing the bean.

In showText, the percentage is built with java.lang.String.format using the default locale and then parsed with toFloat() to detect zero. In a locale that formats "0,00", that parse throws. I keep the displayed string as it is and redo the zero check with Locale.US formatting, which yields a parsable value. A test should cover a comma-decimal locale with a zero and a non-zero change, a failed fetch showing the fallback, and a recycled holder ignoring a stale response.